AdminHelper has some clumsy local variables. saveHosts builds a throwaway string before storing the joined hosts. The network response parser reuses the vague name `str` for the decoded body. This is a readability cleanup only. Behavior must stay identical: the same persisted hosts value, the same UTF-8 decoding, and the same success analytics.

In saveHosts I build `str` with hosts.joinToString(",") and then assign it to AppConfigs.instance.hosts. The temporary adds nothing, so I assign the joined string directly. In parseNetworkResponse, the response bytes are decoded as UTF-8 into `str`, which then goes to Response.success together with HttpHeaderParser.parseCacheHeaders(response). Renaming it to `body` says what it holds. I keep the explicit Charsets.UTF_8 and its comment, because the UTF-8 decoding is intended. The early return through super.parseNetworkResponse, the isSuccess check and the "be_domain_req_suc" event stay as they are.

This matches the tidy-ups happening alongside in the ad loader and the server adapter: redundant casts, shadowed parameters and vague names. Nothing else needs to change. Since the change is purely cosmetic, a test should only confirm that saveHosts still persists the comma-joined list in the current order. It should also confirm that a non-ASCII body is still decoded as UTF-8 whatever charset the headers declare.